In LiveActivity, the web view's layout parameters are given to setWebParent as the bare literals -1, -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent from the code itself. The web view should still fill webParent in both directions.

Right now onCreate builds the web view with ValvoZaWeb.with(this) and calls setWebParent with new ViewGroup.LayoutParams(-1, -1). A comment above it says that -1 by -1 means MATCH_PARENT both ways. The behaviour is correct, because MATCH_PARENT's value is -1. The trouble is readability: the code relies on a magic number, and the comment only exists to decode it. Anyone who reads the call without the comment, or edits one argument, has to remember what -1 stands for.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the named constant now says the same thing. The value passed is identical, so webParent layout, useDefaultUI, the red top indicator and the rest of the builder chain don't change. Nothing else needs touching. There's no behaviour to test beyond confirming the web view still fills its parent.